On the settings screen, tapping the remove-account row opens a confirmation dialog that shows the wrong text. It uses a leftover SSL certificate error message instead of asking whether the user really wants to remove their account. Users are asked to confirm a destructive action without being told what it is. The dialog should ask about account removal in its own words, and the settings test should cover this.

In SettingsMenuAdapter, the remove-account click builds an AlertDialog whose message is set to R.string.notification_error_ssl_cert_invalid. It is probably a copy-paste leftover. The buttons and flow are fine: the removal request is sent only from the positive "dialog_continue" button, and cancel only logs. So the fix is to point setMessage at R.string.dialog_remove_user_msg. I am keeping the dialog structure as it is, because only the text is wrong.

In SettingsTest, the row list is out of date. It skips straight from sign out to the separator. The remove-account row sits at index 3, so the screens array needs an extra null there. Otherwise the font size, push and folder order indices shift and the loop clicks the wrong rows. After the loop, the test should click rlMain at index 3 and assert that the visible texts contain the resolved dialog_remove_user_msg string. It compares against host.current().getString rather than a hardcoded literal, so the check holds whatever the wording is. It then dismisses with button2, the negative button, so no removal request goes out. Then it carries on with the existing sign-out check, which expects the guest greeting and login texts.